The address picker's house-level popup is built on a generic option model whose getters don't describe the data. The row label is read through getLabel, and the level hierarchy is tracked through getIndex and getSortOrder. Nobody can tell that these are a house's text, its id and its parent. The list should be typed with a house-level model whose names match the server's id, parent and text, so the code reads correctly and stays maintainable.

Today AddressAdapter holds an ArrayList of SelectOption and labels each row with getLabel. It sets the option as the row's tag, and AddressItemClickListener reads that tag back. The listener then treats getIndex as the node id and getSortOrder as the parent link. That mapping is confusing. HouseParser fills these objects from the "houses" JSON with setId and the text field, so the real meanings are id, parent and text. I'll introduce a plain serializable HouseLevel with those three fields. The adapter's list type, constructor and row text then use getText. I'm choosing a dedicated type over renaming SelectOption's accessors because other screens probably still use SelectOption in its generic sense.

The same swap has to happen in the click listener, in the activity's filtering on communityId, in HouseParser and in the handler that receives the parsed list. Everything the adapter's tag flows into must cast to the same class, or the cast in onItemClick fails at runtime. The gravity and raw-pixel padding stay as they are. A test should parse a small houses payload and check the row text. It should also check that clicking a row filters allItems to entries whose parent equals the clicked id.